When a user opens a chat and leaves it straight away, a notice can still pop up about half a second later. By then it appears over the home screen and belongs to no open chat. Leaving a chat quickly should leave no trace behind it. The home screen should stay clean, with no stray dialog.

In ChatActivity, opening a chat posts a delayed history check on `handler` and waits about half a second. Whatever that check triggers, probably the teacher lookup that ends in `showTeaInfo`, then shows a notice. Nothing cancels this when the activity goes away, so a user who backs out within that window still gets the notice once the delay fires. The teacher lookup may also finish after the chat is gone. I'll clear the handler with `removeCallbacksAndMessages(null)` in `onDestroy`, which is the place a chat the user backs out of passes through. I'll also have `showTeaInfo` return early when `isFinishing()` or `isDestroyed()` is true, so that a late lookup reply has nothing to draw on. That guard still leaves the normal, stay-in-chat path alone.

The test should open an existing chat from its row, confirm ChatActivity is on top, and go back at once. Then it should let more than the delay pass, for example by settling 600 ms. After that it should assert that HomeActivity is on top and the dialog text is empty.